QuizPollConstant is now a Kotlin object whose app id is a plain property. Several call sites, including the guest sign-in view model, still call getAppId()/setAppId() in Java style. The quiz-poll code should read and write the app id as a property so it keeps compiling and stays consistent.

QuizGuestSignViewModel builds a MainCategoryListQuizpollQuery and passes QuizPollConstant.getAppId() to appId. QuizPollConstant is becoming a Kotlin holder with appId and pageId as properties. Callers across the quiz module are moving to property syntax: QuizPollLandingFragment assigns QuizPollConstant.appId and pageId directly, and the other view models read QuizPollConstant.appId. If the constant no longer exposes a Java-style getter, for example because it is a @JvmField, or if the old accessors are meant to go away, this call has to change to match. The simplest fix is to read the property. I won't add a wrapper or pass the app id in as a parameter, since every sibling call site reads it straight from the constant.

Behaviour should stay the same. The query still carries the same method, pageId, name, email and userId, and it takes the app id the landing fragment stored. One ordering point matters: the landing fragment has to set appId before this query runs, as it does today. I still need to check whether other files call getAppId() or setPageId(). A test only needs to confirm that the built query's appId equals whatever was assigned to QuizPollConstant.appId.